The collections in EncounterData (individuals, vehicles, actions) are declared as read-only Lists. Code that collects an encounter cannot add to or remove from them in place. I want these collections to be mutable so callers can build an encounter up step by step, in line with how EncounterWrapper handles its related-info lists.

Today EncounterData declares individuals, vehicles and actions as List. Their default values are ArrayList instances, but the declared type hides the mutating methods. Any code that wants to append a person or an action has to rebuild the list, or cast it, which is awkward. I am changing the three property types to MutableList and keeping the ArrayList defaults. The properties stay val, so the references still can't be swapped and only their contents change. The alternative is to keep List and copy the data class on every edit. That would fight the existing var observation, which already treats the object as editable.

Every caller that passes a list has to pass a MutableList now. For example, the backup repository test switches from listOf to mutableListOf, and EncounterWrapper moves to the same typing. The Parcelable write and read paths probably still need a look to confirm they hand back mutable lists. A test should check that an encounter rebuilt from a parcel keeps its individuals, vehicles and actions.